The tests patch the sculk-replaceable block tag by hand, adding stone to it, because the mod's data (its tags and biome feature additions) is not loaded when the test server starts. Tests should run against the mod's real data, so that its tag contents and worldgen are exercised as the game would load them.

Right now each test that needs stone to count as sculk-replaceable adds class_2246.field_10340 to class_3481.field_37399 itself. In InfectedCreeperTest this happens at the top of two tests with no matching removal, so the mutation can leak into any test that runs later. PocketWatcherTest and SculkWatcherEntityTest do the same, with teardown or finally blocks to undo it. The cause is that the test host does not load the mod's data when the server starts. The fix is to load that data in the host, which is other work still to do. After that, the tag would come from the data, and I can drop these hand-edits everywhere instead of wrapping them in more careful add/remove pairs.

The tests still need stone to be in that tag. That probably holds through the vanilla tag definition once data loads, but I need to confirm it. In the startup test I also want to check that the data really loaded: SCULK_SLUDGE is in the mineable tag class_3481.field_33714, and the biome feature additions are exactly sculk_infection_placed and crulk_placed.